Deleting history from the History tab's confirmation dialog is wired to a deletion class and a flags field that the app no longer exposes in that form. The delete action should still clear the user's chat history in the background and then close the dialog. The action has to keep working so that users can remove stored conversations.

Today the click handler in MultiActionClickListener reads HistoryFragment.stableFlags. It launches deletion through CoroutineLauncher.launch on the fragment's lifecycleScope with IoDispatcher.IO, passing a new DeleteHistoryContinuation(activi, history, null) object and a trailing 2. The deletion logic now probably lives as a top-level suspend-style function in DeleteHistoryContinuationKt. Its arguments are ordered (history, activi, continuation), so I would pass a lambda of (scope, continuation) that forwards to it. I would not recreate a continuation class. The flags value now comes from HistoryFragment.ZERO. I still need to check that this field and the launcher's block shape exist as I expect.

The null-parameter checks on history, dialog and activi stay as they are. The dialog still closes as soon as the job is started, not when deletion finishes, so the closing is not tied to the result. A test should open the History tab and confirm the delete. It should then wait on the main looper and background work until the stored conversations are gone, and check that the dialog is dismissed.